In the berth favourites list, scrolling to the bottom loads the next page, but if the user keeps scrolling or flings while that request is still running, the same page gets requested again. The list then shows duplicate entries and the page counter can skip ahead. Only one next-page request should be in flight at a time, and loading should work again once the response or error comes back, so paging stays correct.

In the scroll listener, when lastItemPosition equals adapter.getCount(), the code builds the URL from the current page and calls GetCollectBiz.f5CollectBiz. Nothing records that a request is outstanding. Scroll callbacks keep arriving while the last item stays visible, and page is only incremented in the handler's append branch after the response arrives. So every extra callback before then asks again for the same page, and each reply is appended with adapter.appendData, followed by another page++.

The fix I want is a simple in-flight guard on the activity: a boolean that the scroll condition checks, set just before f5CollectBiz, and cleared wherever a result lands. I could instead compare a "requested page" number against page, but a boolean matches what the handler already knows and is easier to reason about. Everything happens on the main thread (scroll callbacks and the Handler), so no synchronization is needed. I also clear it in the NotFoundException catch, since a NotFoundException thrown by f5CollectBiz would otherwise leave loading blocked for good.

The edge case is every exit path. The handler has the -1 error branch, the first-page branch that sets page = 2, the 49 branch, and the append branch. All four must reset the flag, or one failed response blocks paging forever. I should probably check whether GetCollectBiz can finish without sending any of these messages, because that path would leave the flag stuck. A test should fire repeated scroll events at the bottom before a response, assert a single request, then deliver the append message and confirm a new request is allowed.